In the main RecyclerView adapter, `onCreateViewHolder` stores each inflated view in a one-use local (`view1`, `view2`) and only then passes it to the holder's constructor. This adds noise to the switch. The branches should read more compactly while creating exactly the same holders as before.

Today, `onCreateViewHolder` switches on `viewType`. Case 1 inflates `row_item_header` and builds a `HeadingViewHolder`. Case 2 inflates `single_horizontal_recycler` and builds a `SingleHorizontalRecycler`. Any other type falls through to `return null`. Each branch names a local `View` that is used exactly once, so I can pass the `LayoutInflater.from(parent.getContext()).inflate(...)` result straight into the constructor. Inflation arguments, parent, the `attachToRoot=false` flag and return values all stay the same.

A larger refactor is tempting, such as hoisting the inflater out of the switch or pulling layout ids into a map. I keep to inlining because that removes the clutter without touching the structure. The `return null` fallback for unknown view types stays as it is; this is purely cosmetic. Since behaviour does not change, a test only needs to confirm that types 1 and 2 still yield the right holder classes.